The persistence code passes bare numbers such as 1, 2 and 3 as the save-mode argument to dbSave and the dbSet helpers. A reader has to know the bit meanings to follow it. Each call site should state which save mode it means, and behaviour should not change.

Today dbSetSwDataDefProps(swDataDefProps) forwards the literal 3, with a comment saying 3 is the default save mode. The two-argument overload saves an already-persistent child only when ref == 2. Across the entity classes the same values mean the same things. Bit 1 saves the entity's own row, bit 2 saves referenced and aggregated entities, and 3 does both. Those meanings live in scattered comments and in the shared named constants the sibling classes use. I will use the shared named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, the same way the sibling classes now do. That keeps every file reading alike. Mixing literals and names in one codebase would be worse than either.

The values must stay identical, so the ref == DB_SAVE_ASSOCIATIONS check compares exactly as before. I still need to confirm that the constants are reachable from this class through its interfaces and equal 2 and 3. The stale "uses 3" comment should probably be reworded. Existing save tests should pass unchanged. A check that the constants equal 1, 2 and 3 would pin down the bit mask.